The entity queue keeps its ordered entries in its own synchronized queue type and works on a separate name-entry class, while the rest of the client (the connection's request queues, the object cache's LRU list, the overlay renderer) is moving to one shared ring list and one shared resource-entry type. Having two list and entry types means two ways of reading the queue head, and code that walks queue members has to guess which one applies. The entity queue should use the shared list and entry types. Ordering, return values, tick counting and registry bookkeeping should not change.

Today EntityQueue holds a SyncQueue and treats its members as NameEntry objects. The insert methods (enqueueIfNew, offer, enqueue, enqueueLast) first unlink the entry, so an entry that is already queued moves rather than being linked twice. They then walk the list with first/next, insert before the first member where Tilemap.compareLevels holds on the decoded level, and otherwise add at the tail. The advance methods unlink a node and lower the decoded tick count. If the count reaches zero, the queue detaches itself, decrements NameRegistry.count, and stores the removed node's timestamp in NameRegistry.queueTable. Otherwise they report whether the front level changed. The index helpers peek at the first member by casting entries.head to Node and reading its next link.

The reason to change this is the duplication. The overlay code in Node reads a group's head as ((LinkedNode) head).payload, while EntityQueue reads ((Node) head).next. That is two interpretations of the same field. Other callers are converging on RingList, with headNode/nextNode for iteration, appendNodeChecked for tail insert and a sentinel whose next2 is the first member, and on ResourceSource, with count, timeStamp, isEnabled and unlinkChecked2. If EntityQueue stays on the old types, anything that walks a group's entries has to keep both models in mind.

I'll retype entries as RingList and every entry parameter as ResourceSource. The level reads become count, the registry key uses timeStamp, and the per-entry unlink becomes unlinkChecked2. That last one probably detaches the secondary link pair that RingList threads through, which leaves the primary links free for NameRegistry.entries. The head peeks compare entries.sentinel against sentinel.next2 and cast next2 directly, with no payload indirection. I'm deliberately not adding a wrapper that keeps the old SyncQueue surface over a RingList. That would keep exactly the mismatch the overlay code trips on. Mapping the calls directly is mechanical, and the compiler catches any member I miss.

The arithmetic must stay byte-for-byte the same. That covers the multipliers on count (-1635259199), on ticks (305474479 and -2105084751), on the registry count, and on the timestamp key (6057697777204104573L). An empty list still has its sentinel pointing at itself, so the index helpers still return -1. The enqueueIfNew loop still returns true only when the entry lands at the front, while offer, enqueue and enqueueLast still return false when it lands before the first member of a non-empty list. The guard branches on t in enqueueIfNew and advanceGuarded keep their current behaviour; this work does not touch them. The existing javadoc still describes the behaviour, except for the comment about head pointing to itself, which I'll reread against the sentinel wording.

Some things outside this class have to follow. The overlay painter in Node should read group.entries.sentinel.next2 and isEnabled. ClientConnection's queues and ObjectCache4's LRU list should use the same RingList calls. Threads.insertBefore has to accept ResourceSource and link through the same pointers that headNode/nextNode follow; I still need to check that. The same goes for NameRegistry.queueTable.put and anything else that casts queue members back to NameEntry.

A test should queue ResourceSource entries with mixed counts and check three things: iteration order, the return value of each insert, and that re-inserting an already-queued entry moves it without duplicating it. It should then advance entries one by one and check that front-change detection is true only when the head's count changes. When the last entry goes, the call should return false, NameRegistry.count should drop by one step, and queueTable should receive the encoded timeStamp of that last node. Finally, headIndex and firstIndex should return -1 on an empty queue.